On the lucky wheel (J50), one prize is a gift box. When the wheel lands on it, the box should appear and play its animation. When the animation ends, the box should disappear and the gift box's own ad should run until it closes. The draws, the wheel's ad, the spin and the reward request are already checked as the screen runs them, but nothing checks this gift box path. We want it checked on the real screen, so that a box that stays up, never animates, or never hands over to its ad is caught before users meet it.

The existing test class drives AdFocusedUserWheelActivity under Robolectric against a guest backend. It waits for `viewModel.nextRewardConfig`, clicks `iv_btn_draw` and idles the main looper in 100 ms steps until the remaining draw count drops. I want a second test that follows the draw through to the gift box. The draw is weighted, so I make the outcome certain by setting the weight of every `wheelPrizes` entry whose type isn't 6 to 0. This assumes the catalogue holds at least one type-6 prize with a non-zero weight; if not, the test would wait and fail, which I'd rather see than have it pass without exercising the box. I also call `AppRobolectric.forgetLastClick()` before the click, probably so a click guard carried over from an earlier test doesn't swallow it.

Robolectric doesn't mark the window as shown to a user, so the framework never tells the box's drawable it has become visible, the way a device would. If the drawable is an animation that only runs while visible, its end would never come. Once `lav_gift_box` is VISIBLE, I call `setVisible(true, false)` on its drawable myself, with a null check in case there is no drawable. That does the framework's part without touching the activity.

To see the ad, I read the private `giftAdController` field by reflection as an AdLoader2. I then wait until its `currentAd.isRewarded` is true, which means the ad ran to its close, and assert the box is GONE. Reflection is clumsy, but it keeps the activity's API unchanged just for the sake of a test. If the hand-off from the animation's end to the ad doesn't happen this way, the activity's gift box handling still needs a look, probably in code outside this test class.